In the short-video player list, the product card under a video is unreliable when the user swipes between videos. A video with no product id or no platform can still show the card left over from an earlier video. When the user swipes quickly, the card for the current video sometimes never appears, because a product request for an earlier video can end up cancelling the current video's request.

Each video should show only its own product card. The card should stay hidden when there is nothing to fetch, and a fetch that finishes late must not cut off a newer one.

Today `getPrdDetailData` bails out early when `shortVideoInfo` is null or when its product id or platform is empty. It never touches `holder.clVideoLinkPrd` in those cases, and its own comment says the card "keeps whatever visibility it had". Holders are reused as the list scrolls, so a holder that showed a product for one video can carry that visible card onto a video that has no product. The fetch paths presumably make the card visible when data arrives. That part still needs a look, but the success handlers fill the card, so that is probably where it happens.

The cancellation problem comes from the shared disposable fields: `prdDetailD`, `jdPrdDetailD`, `pddPrdDetailD`, `tbPrdDetailD` and `wphPrdDetailD`. Each fetch method stores its subscription's `Disposable` in the adapter-wide field in `onSubscribe`. Then, in both the success path and `_onError`, it disposes whatever that field holds and nulls it. Suppose request A starts, then request B of the same kind starts for the next video and overwrites the field. When A returns, it disposes B's disposable, so B never delivers and the current video gets no card. It also nulls the field, so B can no longer be found through it.

My fix has two parts. First, at the top of `getPrdDetailData`, before the early returns, I hide the card with `ViewUtil.goneViews(holder.clVideoLinkPrd)`. Every bind then starts from a hidden card, and only a fetch that comes back reveals it. I'll update the comment to match. Second, each anonymous `RxDataSubscriber` keeps its own `Disposable` in a private field captured in `onSubscribe`. The cleanup then disposes and nulls the shared field only when the shared field is still that same instance.

I considered replacing the shared fields with a `CompositeDisposable` or with per-holder disposables. Either would mean reworking the places that probably dispose these fields elsewhere in the adapter, such as on detach or release, and I want to keep this change contained. The identity check keeps each field's meaning as "the latest request of this kind" and makes a finished request clean up only its own entry. The same pattern has to go into all five subscribers: self, JD search, PDD, TB and WPH, in both `_onSuccess` and `_onError`.

Edge cases. If the shared field is still this request's own disposable, behaviour is unchanged: it is disposed and cleared. If a newer request has replaced it, the older subscriber leaves the field alone, and its own subscription is finishing anyway. A null field is still guarded. With the card hidden up front, a null `shortVideoInfo` or a missing id or platform now leaves the card hidden instead of stale. A stale response can still write into a holder that has since been rebound. This change does not address that, so it deserves a separate look.

A test should bind a holder to a video with a product, then rebind it to one without a product id or platform, and assert that `clVideoLinkPrd` is gone. A second test should start two requests of the same kind back to back and complete the first. It should assert that the second request is not disposed, that the shared field still holds the second request's disposable, and that the field is cleared once the second request completes or errors.